The Godot plugin tests and the example build DropGodotPlugin directly, which skips how the engine finds it. If the manifest entry that registers the plugin under "DropAndroid" is wrong or missing, nothing fails. The tests should obtain the plugin the way Godot does, so a broken registration breaks them.

Today `load()` in DropGodotPluginTest and the plugin setup in DropExample both call `DropGodotPlugin(Godot(activity))` directly. That only proves the class works once someone has built it. The engine takes a different route. It reads the application's meta-data key `org.godotengine.plugin.v2.<name>`, loads that class by name, and calls its constructor that takes a `Godot`. I want a shared test helper that follows the same path. It looks up application info with `GET_META_DATA`, reads the class name for "DropAndroid", and instantiates it through reflection. If the key is missing, `!!` throws. If the class or constructor is wrong, reflection fails. Either way the test fails loudly.

There is a snag. `installApp` currently replaces `applicationInfo.metaData` with a new Bundle, or with null when there is no server. Doing that would wipe out the plugin registration from the manifest. So I need to edit the existing bundle in place: remove the server URL, then add the URL and channel back only when a server is given. With that, the plugin tests exercise the real manifest wiring.